In search results, the talking-topic and parlor-entry rows take an integer that is named as if it were a row position or span count. It is really the page identifier that downstream RxBus listeners route on. The misleading names invite misuse and confusion. The parameters and comments should describe the value as a page id.

SRTalkingTopicVH receives an Int called `position` and passes it as the first argument of RoomStateParams when the user is logged in. SRParlorEntryVh receives a `position` and posts it as an ItemIdHolder when "more" is tapped. In SearchResultAdapter2, both values come from a constructor argument named `spanCount`. The hot-word row gets `hotWordSpanCount`. Nothing here uses the number as a layout span or as an adapter row index. It is an identifier forwarded to bus observers, and the comments calling it "the row position" are wrong.

I'm renaming rather than changing values, so runtime behaviour stays the same. I rename `spanCount`/`hotWordSpanCount` to `pageId`/`hotWordPageId`, the view-holder parameters to `pageId`, and fix the comments. Callers that pass these adapter arguments by name will break and need updating, so I'll search for them. Callers that pass them by position are unaffected. A test should check that the RoomStateParams and ItemIdHolder posted on RxBus carry the adapter's pageId unchanged.